Friend relation states are written as bare integers all over the friend list, talk screen, invite, pull-down menu and profile popup code. Examples are 10, 20, 100, 200, 245, 888, 0, -1 and 48375. Nobody can tell what a check like `relation == 245` means without a comment, and the same value is repeated by hand in many places where one typo would quietly change behaviour. Every relation comparison and assignment should use named values from one shared place. Behaviour must not change.

In the friend list fragment, the profile-to-model conversion sets `model.relation = 200` for the user's own entry. The item click handler shows the retired notice when relation is 245. The list filter keeps only 10 and 20. The table-building step skips items whose relation is 100. The talk activity, invite fragment, pull-down menu and profile popup repeat the same numbers, plus 888 for NPCs and 0, -1 and 48375 for blocked-style states. The only explanation for each value is a nearby comment, and some of those comments already contradict each other. The Korean comment in this fragment calls the 100 case a blocked friend, while the pull-down menu treats 0 as the blocked value.

I will give each value a name in a constants holder in the friends service package, next to `FriendModel`, and import it in each affected file. The names are RELATION_FRIEND, RELATION_FAVORITE, RELATION_NONE, RELATION_MYSELF, RELATION_RETIRED, RELATION_NPC, RELATION_BLOCKED, RELATION_BANNED and RELATION_REPORTED. An enum would read better, but `relation` is an int field that the models and `CocoDirector.getRelation` probably fill straight from server or database values. Converting it would touch parsing and storage, so int constants fit this refactor. Each constant has to hold exactly the literal it replaces, including -1 and 48375. Otherwise a filter or button condition changes silently.

The edge cases are defaults and fallbacks. In the pull-down menu, relation starts at 100, which now becomes RELATION_NONE, so a failed lookup still hides the add-friend button. Existing comments that cite raw numbers can stay; they remain accurate. A test should pin each constant to its numeric value. It should also confirm that the friend filter still keeps only 10 and 20, that 245 still opens the retired dialog, and that 0, -1 and 48375 still disable the message field.